Every event factory in AbstractParameter8 (name, color/alignment, float/ratio, index/order) has to downcast the result of getContext() to ParameterContext8 before it can reach the spec accessors. The casts are noisy, repeated, and fail only at runtime. Parameters should reach their typed context directly, so that a wrong context type is caught by the compiler.

Right now createNameEvent, createAlignmentEvent, createRatioEvent and createOrderEvent each wrap getContext() in a cast to ParameterContext8 and then call nameSpec(), colorSpec(), floatSpec() or indexSpec() on it. The cause is that getContext() is probably declared, in BaseObject6 or an interface, with a more general return type than ParameterContext8. Each cast is a spot where a mismatched context gives a ClassCastException instead of a compile error.

I would rather fix this at the source than keep casting at each call site. That means narrowing the context type, either with a covariant override of getContext() or with a generic type parameter on the base class. Which fits depends on how BaseObject6 declares it, and I still need to check that. After that, the four factory methods just call the spec accessors directly, and their behaviour should not change. Other subclasses and callers that pass a context in need a look so they still compile. A test should build a parameter with a ParameterContext8 and check that each event carries the matching spec from that context.